The benchmark riskometer on the fund details risk category screen often shows Low Risk when it shouldn't. If a benchmark's list of risk types holds more than one recognised level, for example "High" and "Low", no single level wins and the meter falls through to Low. That misstates the benchmark's risk to investors. The meter and its description should show the highest recognised risk level present in the list. Low should appear only when "Low" is the highest level present, or when none of the values is recognised.

Right now the block that sets img_benchmark_meter and txt_meterDesc picks a level only when its count is strictly greater than all five other counts. The existing comment says the counts are 0 or 1. That means a level wins only when it is the one recognised type present. As soon as two different levels appear, the counts tie at 1. Every strict comparison then fails, and control reaches the final else, which draws img_benchmark_meter_l and says "Benchmark Riskometer is at Low Risk". So a benchmark tagged both High and Low reads as Low. That is the worst possible direction to be wrong in.

The behaviour I want is "highest recognised level present wins". The branches already run from Very High down to Low to Moderate, with Low as the fallback. So I only need to change each condition to check whether that level's count is above zero. The first branch that matches is the highest level present. I considered keeping the pairwise comparisons and adding tie-breaking, or turning them into >= checks. Either way the conditions stay long and the order still decides ties, just in a more roundabout way. Since the counts here act as presence flags, a plain "> 0" on each one, in the existing order, states the rule directly.

Edge cases. A list with only "Low" still lands in the else branch, because every earlier count is zero. A list of only unrecognised values also lands there and shows Low, same as today. I'm keeping that and noting it in the comment rather than changing it here. If a count could ever exceed 1, presence-based selection still does the sensible thing. The image and text pairs for each branch stay exactly as they are. I also rewrite the comment above the chain and the one in the else branch so they describe the new rule and no longer describe the tie behaviour.

A test should pin down four cases. "High" plus "Low" shows the high meter and its text. "Very High" mixed with any lower level shows very high. "Moderately High" plus "Low to Moderate" shows moderately high. A single "Low", and a list of only unrecognised strings, both still show Low Risk. I should also check where the counts are built, to confirm which strings are recognised for each level.